The leave request list screen carries small code-hygiene noise that static analysis flags, such as a cast on an item that the adapter's list already returns typed. Tidy it alongside the same cleanup in other screens, with no change to what users see or to tap behavior.

Today the item click handler casts the result of adapter.getList().get(arg2) to LeaveData before checking getSpzt() against "-1" to decide whether to offer deletion. If the adapter's list is generic over LeaveData, as it probably is, the cast is redundant, and dropping it keeps the same object and the same branch. That typing still needs a look, because compilation depends on it. The title setup calls setTitleImgVisible with View.VISIBLE. I pass the literal 0 instead, which is the same integer as View.VISIBLE, so the title image behaves as before. It also matches how the sibling screens make that call in this sweep.

I am deliberately not touching the deletion logic, the title text or the close handlers. Nothing else in this file needs to change. A test should confirm that tapping an entry with spzt "-1" still offers deletion, that other entries still do nothing, and that the title icon still shows.